Names of opponents containing non-ASCII letters, such as accented or non-Latin characters, show up garbled in the opponents list because the server's JSON response is decoded with the wrong character set. The same list-loading path also leaves streams or connections open when reading fails or after profile images load. On malformed JSON it carries on as if the data were valid. The list should show names exactly as the server sends them, release network resources reliably, and treat unparseable data as a failed load.

Today the background task in Opponents wraps the HTTP response stream in an InputStreamReader using "iso-8859-1". The existing comment says it plainly: multibyte UTF-8 characters in names arrive as separate Latin-1 characters. The fix is to decode as "UTF-8". The same change goes into MainActivity, ConfirmRequest and UserProfile so every screen reads the server the same way. The 8-character BufferedReader buffer only means many small reads, so I leave it alone.

The read loop calls inputStream.close() only after readLine finishes. If readLine throws, the stream is never closed. I'll move the close into a finally around the loop. The image loader decodes a bitmap from connection.getInputStream() and then drops both the stream and the connection. It should close the input and call disconnect() once decoding is done. On the IOException path the function still returns null as before. When a JSONException is caught, the code currently logs it and goes on to split the empty newline-joined field strings into users. Returning null there makes a parse error behave like the network and encoding errors, where onPostExecute builds the adapter with a null list. The trailing comment should say that.

A test should feed a response containing a non-ASCII name and check the adapter shows it unchanged. Another should feed malformed JSON and check the list ends in the same state as after a network failure, not with a phantom empty user. The related "Age:" to "Birthday:" label fix lives in other screens and their tests, not here.